The chat screen, like several other screens, still goes through thin in-house wrappers instead of the libraries underneath them. It uses a local `Subscribe` annotation for events, a `ParcelUtils` helper for wrapping extras, and `add`/`submit` on the job dispatcher. The action bar helper also calls an unclear one-letter method. These wrappers are being retired.

The screens should compile and behave the same using the libraries directly: greenrobot EventBus's `Subscribe`, Parceler's `Parcels.wrap`/`unwrap`, and the job manager's `addJobInBackground`. The point is that one convention is used everywhere, nobody has to maintain the wrappers, and the code reads plainly.

Right now `ChatActivity` imports `Subscribe` from `app.eventbus` and wraps and unwraps its cover image with `ParcelUtils`. It queues every background job through `jobs.add(...)`. That covers the conversation load on start and on update, the last-messages lookup (both after a failed create and when creating a new conversation), the three media-message branches after image picking, text sends, block and unblock, and message paging. `setActionBarTitle` calls `bar.B(title)`. I can't tell from its name what that method does, and it is not something I want to keep calling.

The need is that these wrappers are going away, so every caller has to move to the real library API. `LivestreamsFragment`, `GalleryActivity` and `ConversationListFragment` have the same pattern, sometimes with different names. In `LivestreamsFragment` and `ConversationListFragment` it is `requestDispatcher.submit`, and `GalleryActivity` uses `pageSaver.add` and `ParcelUtils.toParcelable`/`fromParcelable`. Some files already import greenrobot's `ThreadMode` next to the local `Subscribe`, which shows how mixed this has become. I am converting them together so nothing still depends on the shim when it goes.

I could keep the wrappers and only rename their methods, but they are pass-throughs. Keeping them means another indirection with its own naming drift, like `add` versus `submit` and `wrap` versus `toParcelable`. Calling `Parcels.wrap`/`Parcels.unwrap`, `addJobInBackground` and the greenrobot `Subscribe` directly removes that drift. For the action bar, I am replacing the unclear call with `ActionBar.setSubtitle(title)`, the public method.

There are edge cases to check. `Parcels.unwrap` is generic, so assigning to `coverImage` and to the image lists needs no cast. The existing casts in `LivestreamsFragment` can stay. I need to confirm how `Parcels.unwrap` behaves when the extra is missing or null. `coverImage` may well be absent, and `LivestreamsFragment` still reloads when the filter is null. I expect it to return null as the old helper probably did, but I'll verify.

For jobs, `addJobInBackground` enqueues asynchronously. In the send path, `conversationHandler.queueMessage(text)` still runs before the job is queued, so the local echo ordering is unchanged. `GalleryActivity` re-queues the same job instance with only `page` changed, and I'll check that the job manager tolerates re-adding one instance. For events, greenrobot's `Subscribe` defaults to the posting thread. I still need to look at whether the local annotation defaulted differently, because any subscriber that relied on that would now need an explicit `threadMode`.

Beyond this file, every other user of `app.eventbus.Subscribe`, `ParcelUtils` and the dispatcher's `add`/`submit` has to move too. That includes the files I haven't opened here. `ConversationListFragment` also needs its `PreferenceStore` import pointed at `app.prefs`. Wrapped objects cross activity boundaries, so `ChatActivity`'s cover image, `GalleryActivity`'s `EXTRA_IMAGES` and `LivestreamsFragment`'s `EXTRA_LIVESTREAMS` must be wrapped and unwrapped with the same library on both sides.

A test should round-trip an `Image` and a list of `Livestream` through an `Intent` or `Bundle` with `Parcels`, including the null case. It should check that starting `ChatActivity` with a target id or participants enqueues the expected load or last-messages job with the right `requestId`. It should check that a subscriber annotated with the greenrobot `Subscribe` actually receives the conversation events. Finally, it should check that `setActionBarTitle` leaves the given text as the bar's subtitle.